The music player starts a track off the UI thread in two places: on first launch and when skipping in play_next. Each place carries its own identical copy of the thread that prepares the track and then signals the UI to show the playing state. Consolidate this so both paths share one implementation. Playback behaviour must stay exactly the same.

Right now the first-track setup in the activity and play_next each build an anonymous Runnable on a new Thread. It calls playMusic(musicpath), which is synchronized and blocks in MediaPlayer.prepare(), and then sends a Message with what = SHOWPLAY to playHandler. The two blocks match line for line. The comment near the first one already says skips go through play_next, "which does the same", so the duplication is intended behaviour written out twice. That is a maintenance risk: if the message, the path or the threading changes in one copy, the other can quietly drift.

I'll pull the block into a private helper that reads the musicpath field, exactly as both callers do now, and call it from both sites. I won't pass the path as a parameter. Both callers use the field, and reading it inside the thread keeps the current timing of that read unchanged. Threading stays as it is: a fresh Thread each time, with serialization still left to the synchronized playMusic. This is a pure refactor with no behaviour change. A check should confirm two things on both first launch and skip: the track prepares and starts off the UI thread, and SHOWPLAY is delivered afterwards exactly once per call.